FaceCameraActivity launches FaceTestingActivity with a raw "INTENT_KEY_TYPE" string and the bare numbers 3001 and 3002. The two screens can quietly drift apart and stop agreeing on how a camera capture differs from a gallery pick. Both should refer to one shared definition of the key and its values.

Today both launch paths in FaceCameraActivity write the literal key "INTENT_KEY_TYPE" into the intent. The capture path passes 3001, meaning the bitmap travels through FaceScorer. The album result path passes 3002 along with a "path" extra. The comment above the capture path is the only place that explains these numbers. If FaceTestingActivity ever renames the key or renumbers the types, nothing fails to compile and the receiver just reads the wrong value. The receiver should own the contract, so I'll refer to FaceTestingActivity.EXTRA_TYPE, TYPE_CAMERA and TYPE_GALLERY from the sender. A local constant here would only move the duplication.

Those constants probably still need declaring in FaceTestingActivity, with EXTRA_TYPE equal to "INTENT_KEY_TYPE" and the types equal to 3001 and 3002, so behaviour doesn't change. Its own reads of the extra should use them too. I'll check whether anything else starts that activity with the raw key. The "path" extra stays a literal in this pass. A test should confirm both launch intents carry the same key and values as before.